The startup auth check sends "app_auth" with an empty user slot, so the server cannot tell who is asking and cannot decide whether that particular logged-in user may keep going. The check should carry the signed-in user from the stored session, and send nothing there when nobody is logged in. The check's answer handling should also stay in line with the other API tasks.

Today AuthCheckTask builds its "app_auth" request in the constructor with every string slot empty. It keeps the request in a field, posts it in doInBackground through NetworkListHelper.postRequest, and reads status and auth with their "0" defaults in onPostExecute. LoginTask, SongListTask, ArtistListTask and CategoryListTask all carry that same field, the same doInBackground, and the same optString defaults. I'm pulling that shared part into an abstract ApiTask base that takes the request string and offers status, auth and data helpers. Each task then keeps only its listener, its own onPreExecute and its own onPostExecute. Copying the user fix into the duplicated code instead would just keep the copies drifting apart.

The request has to exist before super is called, so the user id can't come from an instance method. I'm using a static helper that makes a SessionManager, checks isLoggedIn, and returns getUser().getName(), or "" when nobody is logged in. It fills the fifth argument of getApiRequest. I should check that getName really holds the value the server expects in that slot, since the field name is unclear. A test should confirm that a logged-out session still produces the old empty request, and that a logged-in one puts the stored value in that position. The listener should still get "0" for a missing status or auth. The data helper returns an empty array when "data" is missing, so the list loops lose their null checks and LoginTask gets an empty user.